The video panel no longer builds against the renamed session and layout-engine APIs: it still subscribes to audio and video info and pushes queue state under the old method names. It should work against the current names with no change in behaviour.

When no participant is bound, the panel subscribes to the local session with addOnAudioInfo and addOnVideoInfo, plus the ready and finished listeners. applyLocalState and applyRemoteState copy queue.isAudioPrepared() and queue.isVideoPrepared() into layoutEngine.setAudioPrepared and setVideoPrepared. The session now registers these handlers through addAudioFrameHandler and addVideoFrameHandler. The layout engine's setters are now setAudioMuted and setVideoMuted. So these call sites have to follow the rename. I could add old-name aliases to the session and engine instead, but that leaves two names for each operation. I would rather move every caller over.

I pass the queue values through unchanged. Feeding a "prepared" flag into a "muted" setter reads oddly, though, and the intended meaning probably needs a look. Other callers move along with this: the info handlers now call setAudioSelected and setVideoSelected, the deferred stop calls detach, and MediaQueue uses the renamed MediaTrack accessors. A test should check that binding with a null participant registers both frame handlers. It should also check that each apply method passes the queue's flag to the engine as is.